The push-notification code in the app and in its tests reaches the OneSignal SDK through unclear short names like g1, g1.l_2, g1.C and fields a, b, i, j. They say nothing about their purpose. Code and tests should use the SDK's readable names so the notification setup can be understood and kept up.

Today the test that checks an opened push notification imports k.h.g1 and calls g1.notificationOpened(url). It then expects SplashActivity to be started and to pass the URL on. The app side has the same problem. NotificationOpenedHandler implements g1.l_2 with a method a(launchUrl). WebsiteApp builds its init settings through g1.d(this) and writes opaque fields i, j, g, b and a, reading g1.C as the prior builder. No one can tell from these names what the display option, the carry-over flag or the unsubscribe setting are.

I'm switching every use to the OneSignal names together: OneSignal.NotificationOpenedHandler.notificationOpened, Builder with mDisplayOption, mDisplayOptionCarryOver, mContext and mInitBuilder, and OneSignal.init. A partial rename would not compile, so the handler, the app setup and this test all change together. Other files that still use g1 probably need the same treatment. The behaviour should stay the same, carry-over check included. The test keeps pinning that opening a notification launches SplashActivity carrying the URL through to the page that gets loaded.